The util package currently offers two view-inflation helpers, inflate and inflate2. Support group list items are built with the oddly named inflate2. Adapters should use a single, clearly named inflate helper so the variant can be dropped and view holders read consistently.

SupportGroupViewHolder inflates R.layout.item_support_group by calling parent.inflate2 on its parent ViewGroup and hands the resulting view to BaseViewHolder. The name inflate2 is unclear, and having it next to an inflate helper in the util package means callers have to pick between them. I want this adapter to use parent.inflate, which means swapping both the import and the call. This only holds up if inflate behaves the way this holder needs: inflate into the parent's context without attaching to the parent, because RecyclerView attaches item views itself. I still need to confirm that in the util code.

Other adapters probably call inflate2 as well, so I'll look for every call site and switch them in the same pass before dropping or merging the helper. A test, or a manual check of the support group screen, should confirm that items still inflate with their layout params and that no "child already has a parent" exception is thrown when the list binds.